The set-building tests check the same behaviour several times through low-level handlers, while real paths stay untested: a group build that fails on one set, and jobs run locally. The suite should exercise behaviour the way builds actually run, with less duplication.

Today this test class checks two things about the handler that SetRebuildServiceHelper.Initialize makes for the sample universe on H2. The first is the list of executed statements, ending in the failing NO_SUCH_TABLE one. The second is executeSelectQuery, which runs the Italy customers query and checks the resulting DataTable: two columns, a String second column, two rows, 18 as the second row's id and "Quinto Rossi" in the first row. That second check pins the handler's internal return shape rather than anything a build produces. The step-query tests now go through SetRebuildService.buildSet and read the resulting members, so the query path is probably covered where it actually matters.

I'll drop the executeSelectQuery test and its DataTable import, and keep the statement-list test unchanged. I still need to check that nothing else in this class uses DataTable, and whether executeSelectQuery is exercised anywhere else before relying on build-level coverage. The remaining test should keep pinning the executed statements, including the last one failing on NO_SUCH_TABLE.